When the user-info request fails during login preparation, it is retried once. If that retry also fails, login preparation stalls and never reaches the pay-password step. A second failure should let the flow carry on to the pay-password step instead of getting stuck.

In the failure handler, the USER_INFO branch calls registerExitReceiver() on every failure before it checks firstLoad. On the first failure it clears firstLoad and falls through to the base handler, which sends the request again. On a later failure it only registers the exit receiver again and returns 0. Nothing moves the flow forward, so login preparation just sits there. The receiver also gets registered a second time, which is probably unwanted.

I'll move registerExitReceiver() so it runs only on the first failure, after firstLoad is cleared. On the later failure I'll call supportsMessages() before returning 0. I take that to be the pay-password step, and I need to confirm it tolerates missing user info. I could reset firstLoad to allow more retries, but that could loop against a server that is down. A test should pin down four things. A first failure retries and registers the receiver once. A second failure starts the pay-password step. A second failure does not register the receiver again. Neither failure reaches the base handler twice.